In the contact picker, a recycled row can keep showing the contact from an earlier row when its new cursor row has no contact or an empty number. Tapping that stale row toggles the old contact's selection. Rows that cannot be bound should show nothing and ignore taps, so the selection always matches what the user actually sees.

Right now bindContact reads the cursor with fromDataCursor or fromPhoneCursor, depending on the layout. When it gets a contact with a non-empty number, it sets the key from the normalized number and calls holder.bind. Otherwise it does nothing. The ViewHolder is recycled, so it keeps whatever contact field and views the last successful bind left behind. The user then sees old content, and onClick toggles that old contact in selectedContacts.

The fix is to make the unbound branch clear state explicitly. It sets holder.contact to null and makes itemView INVISIBLE, not GONE, so the row keeps its space and the list does not shift oddly. Because visibility now changes on some paths, bind has to set itemView back to VISIBLE. Otherwise a hidden holder that gets reused for a valid row would stay invisible. onClick also returns early when contact is null, so an invisible or cleared row cannot add null to selectedContacts.

A test should bind a holder to a valid contact and then to an empty-number row. It should check that the view is invisible and that clicking leaves the selection unchanged. Binding a valid row afterwards should make the holder visible again.